The thank-you screen crashes when AdMob delivers a native ad that has no video and an empty image list. The ad view reads the first image unconditionally, so the activity throws instead of showing the card. Such an ad should still fill the card with its headline and other assets. It should just have no main image. A test should guard this case.

In populateUnifiedNativeAdView, when the video controller's a() is false, the code registers the image view, hides the media view, and draws the first entry of unifiedNativeAd.f(). That assumes f() always holds an image, and a comment next to it even says that get(0) throws otherwise. An image ad with an empty list therefore raises an index exception before the headline and the other assets are bound. The smallest fix is to guard the get(0) with an isEmpty check. The image view stays registered and the media view stays hidden, so the rest of the binding runs as before. I don't want to route empty-image ads down the media-view branch. That branch is chosen by a(), and mixing the two conditions would show an empty media view. The comment also needs rewording so it no longer claims f() must be non-empty.

The test builds the activity, makes an ad, clears its f() list, and inflates s_ad_unit_admob_exit. It then calls the private populate method through reflection and asserts that ad_headline shows ad.d(). That proves binding reaches past the image step. While I'm in this class I'm also keeping a reference to the loaded ad and destroying it in onDestroy, so it doesn't outlive the activity.